The prescription-renewal list screen misbehaves after navigation and filtering. When the fragment's view is recreated, the list reloads the stored request from the page the user last reached instead of the first page, and the status filter dropdown collects a duplicate panel each time. Choosing a new status filter can leave stale rows on screen until data arrives. Worst of all, if the user leaves the screen while a request or pull-to-refresh is still running, the late result can crash the app. Reloads should start cleanly, filters should show correctly, and late results must not crash.

When the view is rebuilt, the code reuses `medicineOisPresContinue` so the chosen status survives. That request also keeps its page number, though, so after load-more it asks for a later page and the list starts mid-way. I'll reset it to page "1" before calling `sub`. The same view setup calls `popupViews.add(statusView)` each time. Since `popupViews` outlives the view, it probably gains one entry per rebuild, so I'll clear it before adding. In the filter click handler, `obj.clear()` empties the backing list but the adapter is never told, so the old rows stay visible until the response arrives. Calling `xufangListItemAdapter.notifyDataSetChanged()` right after the clear fixes that.

The crash is in teardown. `onDestroyView` assigns a fresh `Handler` to `handler` and then calls `removeCallbacksAndMessages(null)` on that new, empty handler. The messages already queued on the real handler are never removed, and they later run `handleMessage` after the bound views have been nulled. Dropping the reassignment makes the removal hit the right handler. That alone is not enough, because a network callback can still post a message after the view is gone. So `handleMessage` will return early when `empty_layout` is null, which I'm using as the sign that the views were nulled. The two pull-to-refresh AsyncTasks' `onPostExecute` methods call `xufangList.onRefreshComplete()` directly, so I'll guard those on `xufangList` being non-null. I prefer these guards to cancelling the tasks or tracking callbacks, because they are local and cover every late path the same way.

Tests should check four things. Recreating the view after load-more requests page 1 with the same status. Repeated recreation keeps exactly one popup view. A filter tap empties the visible list at once. Posting a message or finishing a refresh task after `onDestroyView` must not throw.